In the coupon life list, recycled item views can show stale state. A gift-card row whose operate-button condition fails can keep a visible, clickable `tv_operate` from an earlier row. A no-gift-card row with button text can still show an old countdown. Each row should show only the views that fit its own data.

This is a RecyclerView holder, so its views get reused across items. In the gift-card branch, `tv_operate` is set up, made clickable and given a listener only when a certain condition holds. When that condition is false, nothing resets it. A holder that last showed an actionable coupon keeps a visible, enabled button with an old listener, so tapping it could act on the wrong coupon. Likewise, in the no-gift-card branch that shows `getButtonText()`, `tv_time_count` is never hidden, and a countdown from an earlier binding can linger.

The fix is to reset state on every path instead of relying on defaults. In the else case I make `tv_operate` INVISIBLE, disable it and clear its listener. I use INVISIBLE rather than GONE, probably so the layout keeps its space and rows stay aligned. In the button-text path I set `tv_time_count` to GONE, since that path shows a button instead of a timer. A test should bind an actionable item, then rebind the same holder to a non-actionable one, and check that the button is hidden, disabled and has no listener. It should also check that the countdown is gone after rebinding to a no-gift-card item with button text.